In the "my joint group" order list, two things behave oddly. Each header row starts its countdown timer no matter which mode the list is in, even though the countdown is only visible in mode 1, so hidden timers keep running for nothing in the other modes. In the footer, a group with no team members falls into the same case as a group with more than three, so it shows three member slots and the "more" icon. An empty team should show no slots and no icon, and the countdown should run only where it is actually displayed.

In the header branch of the adapter's binding, startCountdown is called on the CountdownView with obj.getLeft_time() every time, and a comment even admits the view is only shown in mode 1. In modes 2 and 3 that starts a timer nobody sees, which costs work on every bind and may leave stray tickers running. The smallest fix is to guard the call with mode == 1, the same mode that shows the view, and update the comment. I'm keeping the change to the start call itself. I'm not adding stop logic here, though it's probably worth checking whether startCountdown or the view clears a timer that is already running when a holder gets rebound.

In the footer, the slot logic checks team_users size for 1, then 2, then 3, and everything else goes to the else branch. That branch shows three slots plus the more icon, which is meant for large teams, so an empty list ends up looking like a full group. I'll add an explicit isEmpty branch that hides footer slots 0, 1 and 2 and the more icon. It goes before the final else, so counts above 3 keep the current behaviour and 1 to 3 stay untouched. I'll also reword the comment to say that counts above 3 show three slots and the more icon, and an empty list shows none. The comment says this follows the history list's rule, so that list may need the same empty-case fix. I'll look at it, but it's a separate file. If getTeam_users() can return null, this code would already crash on size(), so the empty check adds no new risk.

Tests should pin down these cases. A header bound in mode 1 starts the countdown, and in modes 2 and 3 it does not. A footer with zero users hides all slots and the icon. A footer with four or more users still shows three slots and the icon. Footers with one to three users are unchanged.